When setFirstDrawListener is called again before an earlier registration has fired, every draw listener still attached bumps the shared frame counter, and the old ones can fire onDrawOnce. The listener then fires too early, or more than once. Only the most recent registration should count frames and fire. Older ones should just detach quietly.

Right now each call adds a new OnDrawListener that increments the shared frameCount and calls onDrawOnce when the count equals WAITING_FRAME_COUNT. After that it posts its own removal to the front of the main queue. A listener is only removed after it has fired. So if a second registration comes in while the first is still waiting, both listeners count on the same frame. The count hits the target after fewer real draws for the new registration, and a stale listener can be the one that triggers onDrawOnce. I also can't rely on the reset at the top of setFirstDrawListener, because the old listener keeps adding to the counter after the reset.

My fix is to give each registration a number from an incrementing mRegistration field and capture it in the closure. Only the listener whose number matches the current one counts frames and calls onDrawOnce. A listener that finds it is stale skips both and goes straight to the existing posted-removal path, so it detaches on its next draw. I could try removing the previous listener directly instead, but that would mean keeping references to the old view and listener. It would also still run into the rule that a listener can't be removed during dispatch.

A test should register twice in a row on the same view. It should check that onDrawOnce fires exactly once, that it fires only after the second registration has seen WAITING_FRAME_COUNT frames, and that the stale listener gets removed.